Address place and address type values are scattered as raw numbers: 1 for Home, 2 for Work, and a literal "3" type sent on save. These should be expressed through shared named values so the meaning is clear and the add and update address screens stay consistent.

In UpdateAddressFragment the display code compares customerAddress.getAddressPlace() against bare 1 and 2 to choose the Home or Work label. Any other value leaves the text as it was. AddAddressFragment repeats the same numbers when it builds the place dialogue and when it restores addressPlaceName. It also passes a hard-coded "3" as the address type when saving. If one screen's numbers drift from the other's, the labels go wrong silently.

I'll add HOME_ADDRESS and WORK_ADDRESS, plus ADDRESS_TYPE_OTHERS for the type, to the project's shared CalorieConstant class. Both fragments will refer to those names. A constants class matches how the other screens probably share values, and it is lighter than an enum because the values are plain ints. The server expects ints, and getAddressPlace returns an int. Behaviour must not change, so the constants need to keep the old values. The save call still needs a string, which I get by concatenating with "". A test should check that place 1 shows Home, place 2 shows Work, any other value leaves the text untouched, and the saved type stays "3".